The crafting task in this class refers to its two core inventory items only by the bare numeric IDs 1775 and 1785. These numbers appear in more than a dozen places: the required-items check, the bank top-up list, withdrawals, the use-tool-on-material step and every level-bracket wait. A reader cannot tell which ID is the tool and which is the consumed material, and changing one means hunting down every copy. The task should name its tool and material once and use those names everywhere. Behaviour in game must not change at all.

Right now the class hard-codes 1785 and 1775 throughout. `hasRequiredItems` checks both counts. `collectMissingItems` builds `Triplet` requests for them. The bank branch withdraws one 1785 and then all of 1775. The production branch fetches `tool` from 1785 and `material` from 1775 and calls `tool.useOn(material)`. Each of the eight crafting-level brackets then waits with `Time.sleepUntil` until the 1775 count drops below one or a dialog opens. The roles are only readable from those two local variable names in the production block. Everywhere else the reader has to remember which number is which.

So I want two named constants, one for the material and one for the tool, and I want every occurrence to use them. The `Triplet` calls are the best proof that a name is needed. In `new Triplet(1775, 1850, 110)` the first argument is the item and the other two are probably quantity and price. With three bare numbers side by side, the one that identifies the item is easy to confuse with the others. Naming only the ID also makes it clear that 1850/110 and 1/5610 are request parameters and not item IDs. I leave those numbers as they are, because renaming them is outside this change. Related cleanups in other tasks fit the same pattern: the rename of `pendingSteps` to `shoppingList`, the rename of `canTeleport` to `hasInventorySupplies`, and clearer local names. Those are readability-only edits that must not change behaviour.

I could define a local variable or a private static at the top of each method, but the IDs are shared by static methods and by many lambdas. Class-level `static final int` fields work best. Because they are compile-time constants, they can be captured in the `sleepUntil` lambdas with no effectively-final concerns. They also fold to the same literal, so the generated behaviour is identical. The class already implements `ItemProperties`, so the fields could live there instead. I'd rather keep them local to the task unless another task already uses the same IDs, and that still needs a look before deciding.

The edge cases come down to not swapping the two. Several conditions are asymmetric. The tool withdrawal happens before the material withdrawal. The material is only withdrawn if the tool count is already above zero. The material is `withdrawAll` while the tool is withdrawn with a quantity of 1. All the progress waits watch the material count, not the tool. Those waits end once the count is no longer at least one while no dialog is open. If I mix up the names in any of these spots, the bot would withdraw a single material, or wait on the tool that never depletes until the 58_000 timeout. So I go through each replacement against the original number, not by pattern.

Nothing else has to change for this file. Messages still come from `stringConstants` at the same indices, and the level thresholds (4, 12, 33, 42, 46, 49, 87) stay as written. I should still search the rest of the project for other uses of 1775 or 1785. If another task uses them, it should probably reference the same names instead of keeping its own copies.

For testing, the important fact to pin down is that the tool constant equals 1785 and the material constant equals 1775. A simple assertion on the two values catches an accidental swap or typo. Beyond that, a manual run should confirm the same behaviour as before. That means one tool and a full load of material are withdrawn, the tool is used on the material, the chosen option matches the crafting level, and restocking is triggered when the bank lacks either item.